Tapping "withdrawal records" on the new red-envelope screen several times in quick succession can open the records screen more than once. Taps there should be guarded against rapid repeats, and click handling should behave the same way as on the app's other screens.

On this screen, `initView` attaches the records tap on `tv_new_red_content` through the plain `click` extension. That listener calls `RecordingNewActivity.start(this, redEnvelopeType)`. Nothing in this file suppresses a second tap that arrives before the new activity takes over, so a quick double tap probably stacks two records screens. Other screens use a mix of `click` and `singleClick`. I want one shared throttled extension, `throttleClick` from `viewext`, used everywhere. I am not adding a local guard flag here, so all screens keep one definition of the throttle window.

The change here is small: import `viewext.throttleClick` and swap the call. The lambda body and `redEnvelopeType` stay as they are. The other screens move over in the same sweep. Call sites that pass an explicit interval, such as `singleClick(0L)`, need to keep that argument. Lambdas that use labels like `return@singleClick` need a look so their labels still resolve. A test should check that two taps within the throttle window start the records screen once, and that a later tap outside the window starts it again.